The seek bar's insets keep growing every time the view is measured. Because measuring happens more than once, the track shifts and shrinks and the view asks for more and more width. The natural width also counts one step more than there are gaps and leaves out the thumb. Taps and drags land on the wrong position, and taps and drags use different reference points. Measuring should be repeatable and give the same result each time. The thumb should end up under the finger for both taps and drags.

Right now onMeasure adds getPaddingLeft() and getPaddingRight() to paddingLeft and paddingStart on every pass, and does the same for paddingTop and paddingEnd with the vertical padding. The framework can call onMeasure several times for one layout, so these insets only ever grow. Those same fields feed the natural width and height and the touch math, so everything drifts further off with each pass. The fix is to assign, not add. Horizontally I rebuild each inset from a fixed 14sp, via TypedValue.applyDimension against the display metrics, plus the view's own padding. Vertically I set the insets straight to getPaddingTop() and getPaddingBottom(). The result is then the same no matter how often measuring runs.

The natural width formula is off too. It multiplies totalProgress by progressWidth, but the thumb travels across totalProgress − 1 gaps, and the thumb's own diameter sits on top of that. I change it to (totalProgress − 1) × progressWidth + 2 × thumbRadius plus both insets. With 101 positions, a 10 px step, a 14 px thumb radius and 14 px insets, that gives 1056 instead of 1038. I am keeping the comment's worked example in step with the formula. The height formula, thumb diameter plus vertical insets, keeps its shape.

The touch code measures from inconsistent origins. ACTION_DOWN subtracts thumbRadius, progressToX(progress) and paddingLeft from xInset. ACTION_MOVE subtracts getThumbRadiusFor(progress) and progressToX(progress) from getX() and ignores paddingLeft entirely. I make both measure the touch relative to paddingLeft + progressToX(progress) and drop the thumb-radius terms. This assumes progressToX already places the thumb centre measured from the left inset. I still need to confirm that in progressToX, onDraw and whatever computes xInset, because if any of them adds thumbRadius separately, drawing and hit-testing will disagree. The rounding rules stay as they are: taps round to the nearest step, drags truncate toward zero. The clamping against minProgress and maxProgress is also untouched.

For tests, I would measure the view repeatedly with the same spec and check that the measured size and the insets stay identical. Under an UNSPECIFIED width, the measured width should come out to the new formula. Finally, a tap and a drag at the same x on a view with left padding should move to the same target progress, and that target should be clamped to the min and max.